The shared helper class that our filler and demo code imports from the androidx.fragment.app package, and its three methods, all have single-letter names: `e`, `e.d`, `e.p` and `e.z`. In places like `FillerOutput`, `FillerActivity`, `DemoActivity` and `RandomListDemo` you can't tell what a call does without opening the helper, and the comments have to say "e.z calls" or "the range e.d returns". I'd like the class and its methods to have names that say what they do, used consistently at every call site and in the comments. Behaviour should stay exactly the same.

The class uses one helper class, imported as `androidx.fragment.app.e`, in three ways. `e.d(n)` produces an int and is called with literals like 12, 167, 49 or 190. That int feeds the "Useless calculation" arithmetic, often as the divisor. `e.p(...)` takes five strings and returns an `ArrayList` holding them. `e.z(list, ...)` appends four more strings to an existing list. The code only reads clearly because of nearby comments. Several of those comments have to name the helper directly, for example "later e.z calls add to this same list object" and "depends on the range e.d returns." So the unclear names spread into the prose.

The fix is to give the helper class and its methods descriptive names at the source: `SharedHelpers`, `randomInt`, `newArrayList` and `addAll`. Then every caller uses those names. The code suggests another option: route these calls through `ListUtils` or `LogHelper`, which already hold wrappers such as `printAndRandom` and `addThreeAndRandom`. That would leave two names for the same operation and keep the unclear class in the imports. Renaming at the definition gives one vocabulary. The import line in every caller changes from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`; the package stays the same. Other oddly named references, such as `android.support.v4.media.a_2.A`, are a separate job, and I'm leaving them untouched here.

Every call keeps its arguments and order. `randomInt` gets the same literal that `e.d` got, `newArrayList` gets the same five strings, and `addAll` gets the same list followed by the same four strings. The surrounding logic doesn't change. Some comments depend on behaviour I must keep. One says the list from `printAndCreateList` must be a mutable `ArrayList` because later calls add to that same object, so `addAll` must still mutate its argument and not return a copy. Another says a list starts with five entries from the builder and grows to eight, so `newArrayList` must still return exactly its arguments in a mutable list. The comments about a zero divisor throwing `ArithmeticException` still apply, since whether that can happen depends on the range `randomInt` returns. I'm not changing or guessing that range, only the name the comment uses for it.

The comments need the same care as the code. I need to find every mention of `e.z`, `e.d` and `e.p` in comments and update them, or the text will point to names that no longer exist. The `printCalculationAndItem` comment about how far the calculation "can go" with 96 and 154 as inputs, and the one in `logListAndShuffle` about which call extends the list, both need the new name.

This helper is used by many files: several `FillerActivity` variants, two `DemoActivity` classes, `RandomListDemo`, and probably more. Every importer has to switch over in the same change, or the build breaks wherever the old class name is still imported. The helper's own source file also needs the matching renames. I'll search the project for any remaining `fragment.app.e` imports, and for bare `e.` calls that use a static import or fully qualified name, before I call it done.

A test should confirm the rename changed nothing. `newArrayList` returns a mutable `ArrayList` with exactly the given items in order. `addAll` appends in place to the list it receives, so a list that starts with five items has nine afterwards. `randomInt` is called with the same argument at each site that `e.d` was. Beyond that, a full compile with no references to the old names left is the main check.